The mask bitmap fixer smears colors when it fills flagged pixels from their neighbours. A pixel filled early in a pass can be read again as the source for a later pixel in the same pass, so one value spreads across runs of pixels. Every fill in a pass should use the pixel values as they stood before that pass began.

The height pass and the width pass each loop over `len` pixels. For each `Point` whose `direction` is 0 or higher, the loop moves `targetX`/`targetY` one step in that direction and writes `pixels[i] = pixelAt(targetX, targetY)`. The `pixelAt` body still needs a look, but it probably reads from the same `pixels` array that the loop is writing. If so, the result depends on iteration order. A neighbour that has already been overwritten in this pass gets copied again, so a chain of flagged pixels can all take one propagated value instead of each taking its true neighbour. Upward and leftward targets are especially exposed, because they are only one row or one index behind.

I'll snapshot `pixels` with `clone()` just before each write loop and index the snapshot directly as `targetY * width + targetX`. I take separate snapshots for height and width, so the width pass still sees the results of the height pass, and each pass on its own is order-independent. I'm not adding bounds checks, since the current code has none before calling `pixelAt`. A test should build a column or row of consecutive flagged pixels and check that each one receives its own pre-pass neighbour value.